The focus-mode step item no longer compiles against the shared capability-with-settings card and the step ingredient view entity. The card's parameters now use shorter, consistent names, the same ones its preview call sites use. The ingredient's accessibility text is now read as a property rather than through a getter. Update this screen's call sites to the current signatures without changing what is displayed or how the card's button, loading state, appliance selection or accessibility text behave, so the guided cooking screen builds and looks the same.

FocusModeStepItem builds the capability card with named arguments that the card no longer has: applianceIconUrl, deviceName, cardTitle, settingLabels, buttonState, buttonText, completionButtonEnabled, isApplianceLabelVisible and onCapabilityCompletionButtonClick. The card's parameters are now applianceImage, name, capability, settings, buttonLoadingState, buttonLabel, buttonEnabled, selectedApplianceState and onClick. The preview singletons already call the card this way. Only the names change. Every value stays as it is: the formatted settingSuffix string, the Loading-to-LOADING mapping, the enabled check against CapabilityButtonViewState.Disabled, and the onSelectApplianceClick from showSelectedApplianceButton. So I only rename the named arguments. Reordering or refactoring the values would add risk to what should be a rename.

In stepIngredients, StepIngredientViewEntity now exposes accessibilityText as a property. That means replacing the getAccessibilityText() call. The value still feeds the same row semantics, and the divider logic, 1.dp between rows and 16.dp after the last one, stays as it is.

This is part of a wider rename. The caller in FocusMode now passes onClick instead of onStartApplianceClick, and RecipeStepsList, DoneCookingButton and getBundleArgs also get new parameter names. I still need to check that the function FocusMode calls really takes onClick, and that nothing else calls the card with the old names. A compile run across the module is the main check. A UI test should pin that the button's label, its enabled state and its loading state are unchanged, that tapping it still sends StartAppliance, and that each ingredient row's accessibility text is the same as before.